In the settings screen, the Permissions, Send feedback, Rate the app and Premium rows look like plain text rows and show no arrow, so nothing tells the user that tapping them opens another screen. The Premium row also shows an on/off value. These rows should look like the app's other navigation rows: an arrow at the end, and the premium icon on the Premium row.

Right now SettingScreen draws these four rows with TextRow, which goes through SettingRow and the subtitle-style SettingItemWithSubtitleRow. Permissions, feedback and rate pass an empty value, and Premium passes the on/off string. None of them has the trailing arrow that NavigationSettingItemRow draws. I'll add a NavigationRow next to SettingRow and widen RowOf's content type to the general composable lambda over a1_2, so both row kinds share the clickable padded Row. Then an OpenRow helper in the screen can mirror TextRow, divider included. The premium flag only turns on the icon. Premium's on/off value goes away, which is a deliberate trade. I still need to check that NavigationSettingItemRow's constructor arguments mean what I assume.

The existing test only checks that the rows open things. I want it to also check that the arrow is drawn. I'll have shot return its Bitmap. For each row I'll sample pixels along its vertical centre in the 24 dp just before the 16 dp end padding and assert there is more than one colour. On a blank stretch there would be only one. I'm assuming one pixel per dp here, which I should check. The screen gets taller through @Config h800dp so all four rows fit.